When log content encryption is enabled, reading the app's log files back yields nothing usable. The log files hold several separately encrypted entries, one per line, and each entry needs to be read back as plain text. This matters so that logs can still be collected and inspected while encryption is turned on.

Right now, when ConfigData.isEncryptLogsContentEnabled() is true, the loop reads the whole file with FileUtils.readFile and passes the entire content to FetchSecretTask.decryptBody in one call. The writer probably encrypts each log entry on its own and appends it as a new line, so the file is several ciphertexts joined by newlines, not one. Decrypting the whole file as a single blob then likely fails or returns null, and the file is skipped by the existing null check. I will split the content on line breaks, accepting both \n and \r\n. I decrypt each trimmed non-blank line and join the plaintexts with nothing between them. The later split on "|#|" should then still find the entry boundaries, though it is worth checking that each entry really carries its own delimiter.

There are a few edge cases. A null file read is guarded before I split. A line that fails to decrypt is dropped rather than discarding the whole file. If no line decrypts, logContent becomes null, so the existing continue still skips the file. Tests should cover a file with several encrypted lines, including CRLF endings and blank lines, and check that they rebuild into the same entries as the plaintext path. A test should also check that one corrupt line doesn't lose the others.